The fragment member injectors write straight into the inherited `androidInjector` field. That field belongs to the dagger.android base fragment classes. These injectors should stop reaching into that field directly. They should inject it the way the base class's own injector does, so they keep working when that field is not visible or its handling changes.

Right now `injectMembers` in `AdInsertionPackageAdListFragment_MembersInjector` assigns `instance.androidInjector = androidInjectorProvider.get()`. Then it calls `injectPresenter`, `injectHoustonConfigs` and `injectAnalyticUtils`. That assignment depends on `androidInjector` being reachable from this package. The field is declared in the dagger.android support base class, so this is fragile. I'll route the value through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)` instead. That static helper is the one the base class's own injector probably uses. The injector stops depending on the field's visibility, and any logic the library attaches to that injection gets picked up too. Calling `new DaggerFragment_MembersInjector(...)` would also work. It would mean building a second injector for one field, though, and the static method is simpler.

Order and provider use stay the same. `androidInjectorProvider.get()` is still called once per injection, and it still runs before the presenter and the other members. The same edit has to go into every fragment injector that does this assignment, including BaseFragment, EditAdFragment, StepFragment and the auth fragments. The dialog fragment is the exception. `AdPublishedDialogFragment` needs `DaggerAppCompatDialogFragment_MembersInjector` because of its different base class. A test should check that after `injectMembers` the fragment's `androidInjector` is the instance the provider returned, and that the other members are still set.